The undo bar exposes its action button only as a plain TextView, and the message text gets its typeface through a separate styler rather than the shared helper. Snackbar code needs the button as a styling-aware view, with the message styled the common way, so the bar looks and behaves consistently.

Right now `onFinishInflate` casts the view with id 2131493192 to a plain `TextView` and stores it in the public `undoButton`. It styles `messageText` with `TextViewStyler.applyStyle`. The snackbar manager now drives the bar through `messageText`, `undoButton` and `updateVisibility`, and it should be able to treat the button as a `StylingTextView`, just as it treats the message. So I am narrowing the field type and the cast to `StylingTextView`, which is the cheapest fix. Callers keep the same field name, and no accessor is needed. For the message I am switching to `IoUtils.applyTypeface`, which this file already imports. That lets the `TextViewStyler` import go.

The cast now depends on the undo bar layout declaring that id as a `StylingTextView`. I still need to check the layout, because a plain `TextView` there would throw a `ClassCastException` at inflation. The button still starts disabled after inflation. A test should inflate the bar and check three things: `undoButton` is a `StylingTextView`, it is disabled, and the message text has the expected typeface.